Several test classes each carry their own private recursive search for the view whose text exactly matches a label. These copies are near-duplicates that differ only slightly. The tests should share one helper for finding a view by its exact text, so that the copies stay consistent and new tests can reuse it.

StarLineBetsTest's click walks the decor view with a private find, which returns the first TextView whose getText().toString() equals the label and otherwise recurses depth-first into ViewGroup children. KingBazarTest has a withText doing the same walk, with the ViewGroup check folded into the loop condition. AccountJobsTest's find compares with label.contentEquals on the CharSequence instead of converting to a String. All three return the first match in child order, or null. The shared test helper class, Jobs, already walks views in collect, so it is the natural home for a public static withText(View, String).

Once that helper exists, click here calls Jobs.withText on the decor view, the private find is deleted, and the ViewGroup import is no longer needed. TextView stays imported because other code in this file probably still uses it. KingBazarTest and AccountJobsTest switch to the helper the same way. The one behaviour to check is AccountJobsTest. contentEquals and equals on toString() should agree for plain text, but this is worth confirming. The existing click-driven tests should pass unchanged, with the same first match and null still failing assertNotNull with the label.